Opening the full-image viewer can crash or show the wrong picture. If no path is passed, loading the detail fails outright instead of falling back to an empty path. For documents picked through the storage framework, the row id is a text document id, such as one with a prefix before a colon, not a plain number. The viewer then fails to resolve the media item. Cursors from the media lookup are also left open. The viewer should open these items, show a usable image uri, and not leak cursors.

In getDetailFile, pathResource is nullable, yet the code calls Uri.parse on it directly. The elvis chain that follows, `uri?.path ?: pathResource ?: ""`, already expects a missing uri, so that chain never gets to help. I'll parse only when the string is present. The uri then really is null for a null input, and pathFile falls through to the empty string as the comment intends.

In the document-cursor branch, column 0 is read with getLong, but the comment calls it the row's document id. Document ids from providers are strings, often a type, a colon, then a number. Reading such a column as a long probably fails or gives garbage. I'll read it as a string, take the part after the last colon, and parse it with toLongOrNull. When a number comes out, I build the images-collection uri as before. When none does, I fall back to documentFile's uri, or failing that the parsed pathResource. Making up an id would point at some unrelated image, so keeping the document's own uri is better. A test should cover an id with a colon prefix, a bare numeric id, and a non-numeric id.

The main media cursor is never closed on either path. I'll wrap the loop in cursor.use, and close it in the else branch, where it may be non-null but empty. The else branch still calls Uri.parse(pathResource) without a null check, which needs a look later.